The expander field that identifies a playlist is being renamed from `key` to `name` in another file. This activity still assigns `expander.key` when it builds the automatic playlist and the fixed resource-array playlist. Both sites need to use the new field so the class compiles, and both playlists must keep the same identifier as before.

Right now the activity creates a `Playlist.PlaylistExpander` in two places and assigns the string "Audio603956/playlist_64" to its `key` field each time. The first is the automatic path, which sets the source to AUTOMATIC and copies in the shuffle and repeat modes. The second builds a fixed list straight from the track resource arrays. The comment there says it uses the same key and makes no service round trip. Since the expander now calls this field `name`, both assignments have to move to `name`. The string value stays exactly as it is, so anything keyed on it should still match.

I'm not adding a compatibility alias or accessor. The expander class is being changed anyway, and a plain rename keeps both call sites consistent. I should search the rest of the project for other readers or writers of `expander.key`, since those probably need the same update. A test should check that both paths produce an expander whose `name` equals the same playlist identifier.